The insurance-type extra passed to the edit-passenger screen uses a hand-typed string key, and so do its senders. A typo on either side would silently hide the insurance section. Sender and receiver should share a single definition of the key so they cannot drift apart.

PlaneEditPassengerActivity shows the insurance view only when the "commit" extra is true and the int read under the literal "COMMIT_InsuranceType" (default -1) is greater than zero. PlaneCommitOrderActivity writes that same literal in three places: the edit intent, the add intent, and the intent that opens PlaneSelectPassengerActivity. PlaneSelectPassengerActivity also receives the value, so that class is the natural owner. I'll reference PlaneSelectPassengerActivity.COMMIT_InsuranceType on both ends instead of creating another constant here. I still need to confirm that the constant exists there and that its value equals the old literal. Otherwise anything else still using the string would break.

The visibility rule itself stays the same. A missing extra still falls back to -1, which hides the view. The same cleanup applies to other literal keys, such as the order-detail and show-none extras. A test should start the edit screen with commit true and a positive insurance type sent under the shared key, and check that the insurance view is visible. It should also check that the view is gone when the extra is absent or commit is false.